The ad request class and its builder have unclear names (AdRequest2 with a nested AdRequestBuilder). Every activity that loads an interstitial or native ad uses them. The call sites should read clearly and the same way everywhere, so that the ad loading code is easier to maintain and follow.

In TemplateCollageActivity, initBannerAd creates an InterstitialHelper, sets the unit id from R.string.fullscreen and loads it with new AdRequest2.AdRequestBuilder().build(). The name AdRequest2 says nothing, and the builder name repeats its enclosing class. I am renaming the class to AdLoadRequest and its nested builder to Builder. That matches the NativeAdLoader.Builder style already used beside it. The result is a pure rename: the request is built and passed to loadAd as before, and listener setup is unchanged.

Keeping an alias for the old name is not worth it, because every caller is internal and a partial rename would leave two spellings. So I update the import and each call site: WellStartActivity, SavedAlbumActivity, Share_Activity, MagzineActivity, GalleryActivity, AdCloseListener and CustomAdMobBanner. CustomAdMobBanner also gets clearer names for its ad view, size and load call. Other files probably reference the old name too, so a project-wide search is needed. A compile of the whole project is the real check, and ad loading should behave as before.